The VIP screen test checks that the VIP page loads its data and opens the rules and purchase-record screens. It does not check the coupon "see more" link or the toolbar back button. Either could break without any test failing. The test should also confirm that tapping the coupon link opens the user's coupon list and that tapping back closes the VIP page.

The current test starts VipinfoActivity and settles it, then asserts the backend received "vip/index". It walks through the rules and purchase-record screens and confirms "vip/cylelin" is called once the records screen starts. After that it stops, so tv_ykkk_ckgd (the coupon "see more" view) and toolbar_back have no coverage. I'll extend the same test instead of writing a new one, because the VIP activity is already started and settled there. I'll also rename it so the name says it covers coupons and closing.

After the records step, I click tv_ykkk_ckgd on the original vip activity, settle briefly, and take the next started intent from Screens.nextStarted(). I assert it is non-null and that its component class is MyYouhuiquanActivity, which means importing that class. The back-button check must come last because it finishes the activity. Clicking toolbar_back should leave vip.isFinishing() true. I should confirm that the earlier intent checks don't leave a pending started intent that nextStarted() would return first. Probably each earlier check consumes its own.